Saving an image to the gallery misbehaves in several ways. If the source file cannot be decoded, the caller is told the save failed and then also told it succeeded. When a save fails partway on Android 10 and above, an empty or broken entry is left behind in the user's media collection. The output stream is not always closed on error. Every image is encoded as PNG whatever its file extension, so JPEG or WebP files end up with content that does not match their name.

Right now the function opens an output stream, either through a MediaStore insert on Android 10 and above or through a file path on older versions. It then decodes, watermarks, scales and compresses inside a `withContext(Dispatchers.IO)` block. When `decodeFile` returns null, the block calls `callback(false, null)` and does a bare `return@withContext`. That only leaves the inner block, so execution falls through to `callback(true, uri)`. The caller gets two callbacks, and the second one is wrong. The fix is to have the IO block return a Boolean and to return early from the function when it is false.

The cleanup paths are also incomplete. The `finally` block only closes `fileInputStream`. If `compress` or `flush` throws, the output stream stays open. The MediaStore row created on the newer path also survives, so the gallery shows an empty item. I'll track the opened stream and the inserted URI in local variables declared outside the `try`. I'll clear the URI only once the write has succeeded, and in `finally` I'll close the stream and delete the URI if it is still set. Closing an already-closed stream again after a successful write should be harmless. This also covers the case where `openOutputStream` returns null after the insert: the row is now deleted instead of left behind. The pre-Q file path gets no equivalent cleanup here, and a partial file there may still need a look.

For the format, I'll choose the `CompressFormat` from `suffix`, which is probably computed earlier from the file name. "png" maps to PNG, "webp" to WEBP, and anything else to JPEG, and the existing quality values stay as they are. Tests should check that a decode failure produces exactly one `false` callback and leaves no MediaStore row. They should check that a thrown compress error removes the row, and that a ".jpg" input is written as JPEG.